The list and grid adapters' getView methods all keep the row they build or recycle in a variable called localView. The name says nothing about what it holds. It is also used the same vague way across several adapters, which makes the view-recycling code harder to read and compare. I want the row variable in SelectPicsAdapter, and in the sibling adapters, to have a name that says it is the item's view. Behaviour must stay exactly the same.

In SelectPicsAdapter.getView, localView starts out as convertView. If it is null, it is inflated from item_image_album, and a SelectPicsViewHolder is filled from findViewById and set as the tag. Otherwise the holder is read back from the tag. At the end the same variable is returned. "localView" only tells the reader that the variable is local, which is obvious. I'm renaming it to itemView because that describes its role as the row for the item at this position. I'm not just returning convertView directly, because the variable is reassigned on inflate, so a separate name is still needed.

This is a pure rename, so every use has to move together: the null check, the inflate assignment, the three findViewById calls, setTag, getTag, and the return. None may be missed or the file won't compile. For consistency I'm applying the same rename in FilterStyleAdapter, PhotoPickAdapter, PickedImageAdapter, RegionTagAdapter and MultiSearchTagAdapter. In PhotoPickAdapter I'm leaving the position-0 special case and its null-tag reinflate logic untouched. Other adapters probably use the same pattern and still need a look. No new test is needed, since the view returned and the holders bound are unchanged. Compiling and existing UI behaviour are the check.